Every Data Import action class currently hardcodes 2000 as the wait passed to waitForPageLoadComplete after clicks and typing. This includes the data wrangle page, the BI source, WQB, local file, one-tier connector and DI panel actions. When the environment is slower, or the value needs tuning, someone has to edit dozens of call sites in many files and hope none is missed. The page-load wait for these actions should be set in one shared place. Changing it once should then affect every step consistently, with no behavior change beyond that.

Today each action method in DataWrangle clicks or types and then calls waitForPageLoadComplete(2000). This covers going to the wrangle page, importing, the several suggestion and function variants, and finishDW. The literal is repeated after nearly every interaction, sometimes twice in a row around a type and an Apply click. The same pattern repeats in the connector classes: BISource, WQBAction, LocalFile, ConnectorOneTier and DIPanel. Each copy holds the same number, but nothing ties the copies together.

The need is maintainability and tunability. Page loads in the data wrangle flow and the connector dialogs probably vary with the server, and a fixed 2000 scattered across files means any adjustment becomes a search-and-replace job. It is easy to change some call sites and miss others, and then timing drifts between steps in one workflow. I want a single named value that all of these waits read.

The package com.ralrerix.selenium.action.mstrweb.di already has CommonXPath, a shared holder that these classes can import. I'll have the call sites reference a timeout field on it, CommonXPath.timeout, rather than inventing a new class. Another option is a protected constant on MSTRWeb. But LocalFile extends WorkflowAction instead of extending MSTRWeb directly, and the value is specific to the DI actions, so a DI-package holder fits better than touching the shared base. Another option is a no-argument wrapper method that hides the timeout, but that would change the call shape everywhere and hide what is being waited on. Keeping the explicit argument stays the smallest edit. The field needs to hold the value the literal holds now, 2000, so that behavior doesn't shift. Whether it is final or left mutable for runtime tuning still needs a look at how CommonXPath declares its members.

Edge cases are mostly about leaving things alone. In DataWrangle, the gotoDW steps, importData, and every variant of the column and function selection methods must all switch over, including the waits that follow selenium.type on firstInput and secondInput. Ordering must not change, such as the second input still being typed after the first. No extra waits should appear either, for example between selenium.type(importDailog, ...) and the importApply click, where none exists today. The same applies in the connector classes. In ConnectorOneTier, the wait sits before the instantClick on chooseFile. In BISource, there is no wait between opening DBMSpullDown and clicking its entries. Those sequences stay exactly as they are.

Beyond the classes named here, other files under the di package probably also pass 2000 and should be converted in the same pass. I'll search for waitForPageLoadComplete(2000) across the project so no literal is left behind. Each touched file needs the CommonXPath import added. DataWrangle and most of the connectors already import DIUtils from the same package, so this is a one-line addition each.

For testing, there is no logic to unit test. What matters is that the shared timeout equals 2000, so existing runs see identical waits, and that a grep finds no remaining hardcoded 2000 passed to waitForPageLoadComplete in the DI actions. A smoke run of one DataWrangle flow, such as gotoDW followed by a suggestion function and finishDW, should behave as before. A quick check that changing the shared value actually shows up in the waits would confirm the wiring.